Several of the game's UI tests each carry their own identical helper for checking whether a texture was drawn in the next frame. This duplication should go: the check should live in one shared place that every test uses, so it cannot drift between copies.

Right now ArmouryJobsTest has a private drawn(int) that clears _game.gl, runs one frame and checks whether gl.bound() contains texture + 1. BattleJobsTest has the same method. LaunchToArmouryJobsTest has a static variant that takes the GameDriver as a parameter. LanguageJobsTest inlines the same steps inside assertDrawn. The +1 offset from a GLTextures index to a bound id is repeated in every copy, which makes the duplication risky.

Every copy works through GameDriver's gl and frames, so the natural home is a drawn(int) method on GameDriver, documented as drawing a frame and reporting whether it bound that GLTextures index. A shared base test class would be the other choice, but the tests already hold a driver, and one copy needs a driver argument anyway. In ArmouryJobsTest I delete the private helper and call _game.drawn for each tab's card and for the weapon-card check. Each call still draws a fresh frame, so the behaviour stays the same. In LanguageJobsTest the texture assertion now runs before the scene check.